The Shadow Council role card still pulls its colors and its outer scaffold from the old party theme holder. The player rows and the new council list and Friday Files phase card use the shared typography/theme holder instead. Two sources for the same palette make it easy for the council screens to drift visually from the rest of the party UI. The role card should take every color and its scaffold from the shared holder, and look and behave exactly as it does today. That covers title, Arabic subtitle, alignment badge, known identities and the acknowledge button.

Right now CouncilRoleSection renders the English role title in PartyTheme.colorTitle and falls back to "Council Member" when there is none. It shows the Arabic title in PartyTheme.colorAccentGold. The alignment line reads "BETRAYER • خائن" in a literal red from Widgets.colorOf, or "LOYALIST • مخلص" in PartyTheme.colorReadyGreen. The known-identities line uses PartyTheme.colorMuted. The outer block picks PartyTheme.colorInvestigatorBlue for a betrayer and colorReadyGreen otherwise, then wraps the content in PartyTheme.scaffold. So the whole card depends on PartyTheme, while PlayerRowContent now draws its rows through Typography.playerCard and takes its gold and dark-surface colors from Typography.

The cause is simply that the palette and scaffold have a new home in Typography and this section was never moved over. The new CouncilLambda builds the Shadow Council list and drops CouncilRoleSection into it during ROLE_REVEAL. If the role card keeps reading PartyTheme while its neighbours read Typography, one change to a color would split the screen in two. I want every reference here to point at Typography: colorTitle, colorAccentGold, colorReadyGreen, colorMuted, colorInvestigatorBlue and scaffold. I'll keep the same arguments and the same composer flags.

I could keep PartyTheme as a thin alias that forwards to Typography and leave this file alone. That keeps two names for one thing and hides which holder is the real one, though. The other screens already call Typography directly, so following them is simpler and keeps everything consistent. The hardcoded betrayer red from Widgets.colorOf is not a theme constant, and I leave it as it is.

The acknowledge button builds its remembered callback as a method reference to PartyViewModel.acknowledgeCouncilRoles. It then casts that callback to ReflectedFunction and Action0 before handing it to Widgets.button. I'm switching that construction to FunctionReference with the same arguments: arity 0, the view model as receiver, the name, the signature "acknowledgeCouncilRoles()V" and the flags. Both casts must still succeed, so I need to check that FunctionReference implements ReflectedFunction and Action0. Otherwise the button fails at runtime rather than at compile time. The remember logic stays the same. The callback is rebuilt only when composer.changed(viewModel) is true or the slot is empty.

For edge cases, the null paths must keep working. A missing private state or role gives the default English title and an empty Arabic title. A missing alignment falls to the loyalist text and green, and to green for the scaffold. A null or empty known-id collection skips the identities line and opens the other group instead. None of this logic changes, only where the colors come from. Other files that still reference PartyTheme probably need the same move, and once nothing uses it the holder can go. That needs a project-wide look before anything is removed.

A test should render the role card for a betrayer and a loyalist. For the betrayer, it checks the scaffold uses colorInvestigatorBlue and the badge shows the literal red. For the loyalist, it checks colorReadyGreen in both places. It should also check that a null private state still shows "Council Member", and that tapping acknowledge calls acknowledgeCouncilRoles on the view model exactly once. It should confirm that recomposing with the same view model reuses the remembered callback.